The shared app-wide holder in the kotlin.jvm.internal package exposes its fields under meaningless names: k_2.a, k_2.b and k_2.c. Call sites across the app, including the permission snackbars, the MQTT config and tracker, coroutine logging, order timers and app startup, are hard to read because nothing says these hold the server clock offset, the commons config and the application context. Give the holder and its three fields descriptive names and update every caller. Behaviour must not change.

Today the permission helpers build their rationale snackbars with strings read from k_2.b: stringSetting1 for the call-phone case, stringSetting6 for record-audio, and stringSetting2 in the later branch. Elsewhere k_2.b also gets refresh, pause, logAndPrintException, updateTheme, onBookmarkChanged and provideAppConfig calls, so it is clearly the commons configuration object. MerchantApp assigns it MerchantCommonsConfig. k_2.a is a long that BaseRepo sets to an estimated server offset and that timers add to System.currentTimeMillis(). k_2.c is the Application, used for getSystemService. A rename that says exactly this is the whole fix: AppGlobals for the holder, with commons, serverClockOffsetMs and appContext as its fields.

I'm keeping it as a plain rename in the same package rather than wrapping the fields in accessors. Callers both read and write them directly: BaseRepo writes the offset, and MerchantApp writes the commons object and the context. Keeping fields with the same mutability preserves semantics without touching initialization order. AeroBarTrackingHelper uses a safe call on commons, and it can keep that safe call. I won't change its nullability or its late-init character as part of this.

The work is mechanical but broad. It touches every import of kotlin.jvm.internal.k_2, plus the fully qualified references, plus the declaration itself. I still need to grep for any remaining k_2 usage after the edit, including Java callers and any keep rules that might name the class. The snackbar code keeps its try/catch swallowing, so the callers still get false on failure. Compilation is the main check. A small test asserting that a value written to serverClockOffsetMs is the one read back by a time helper like formatElapsed would pin the offset wiring.